The Externalizable message classes, CooldownMessage among them, read and write themselves through an opaque helper, com.b.a.h.a, whose behaviour is unclear from its name. Their serialization should call the documented library routines directly, so maintainers can tell what wire format is used and keep it consistent.

Today readExternal and writeExternal in CooldownMessage both pass the stream and the object to com.b.a.h.a, overloaded on ObjectInput and ObjectOutput. The class passes itself twice, once as the message and once as the schema, since it implements com.b.a.o<CooldownMessage>. The name says nothing about the format. I read the helper as the protostuff graph-aware, length-delimited read and write, so I am mapping it to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. That assumption needs checking against the helper's body before I rely on it. If the helper used plain non-graph IO or no length prefix, the bytes would change.

I am keeping the class signature and the com.b.a.o and com.b.a.v interfaces as they are. Many sibling messages use the same pattern, including CountMessage3, FlagMessage, SizeMessage and MixedFieldsMessage, so I am applying the same swap to all of them. A test should write each message through ObjectOutputStream and read it back. The fields should match after the round trip, and the bytes should be the same as what the old helper produced.